The reward-video task views call the reward list adapter through vague method names. One call returns "the next reward", another "sets reward data", another "updates a reward", and a generic getter returns the data list. A reader cannot tell from the call site whether an item is being marked as watched or as claimed, or which item "next" means. The wanted outcome is clearer call sites in both task views that say what each call does, with the play and claim behaviour unchanged.

Today the WenXue view and the plain video view share the same adapter calls. getNextReward picks the item to play and drives updatePlayButton. hasUnwatchedReward backs isVideoReady. setRewardData runs in refreshAdapterData once a watch report succeeds. updateReward runs in onRewardSuccess after a claim, and getData().get(pos) fetches the tapped item. The base class keeps rewardData as "the item just watched and reported", so setRewardData really marks an item viewed and updateReward really marks it received. The names hide that difference.

I am moving the adapter onto intent-revealing names. getNextReward becomes getFirstUnviewedReward, setRewardData becomes markViewed, updateReward becomes markReceived, getData becomes getRewards, and hasUnwatchedReward is replaced by isAllViewed. I am renaming instead of adding wrappers so there is one vocabulary. Both views and the adapter have to change together. I still need to search for any other caller of the old names.

The risky spot is isVideoReady. Its contract in AbsVideoTaskView is "is there still a video to watch", and onPlayClick plays only when it is true. A method called isAllViewed reads as the opposite of that. So I have to check the adapter's implementation and make sure isVideoReady still returns true exactly when an unviewed item exists, as hasUnwatchedReward did. The null-adapter guards stay as they are.

A test should pin a few things. With at least one unviewed reward, isVideoReady is true and play starts getFirstUnviewedReward. With every reward viewed, nothing plays. markViewed flips only the reported item's view state, and markReceived flips only its receive state. In the WenXue view, tapping a watched but unclaimed item still claims it.